The forum reply response message, along with its sibling message classes, talks to the protobuf nano runtime through single-letter method and field names (a, b, c, d, e, f, n, h) whose meaning is unclear. They also declare OutOfSpaceException where the standard runtime signatures throw IOException. As a result these classes do not line up with the runtime's own API and are hard to read and maintain. They should use the runtime's standard method names and exception signatures and produce exactly the same bytes on the wire as today. Existing readers and writers of these messages must not notice any difference.

The reply response message has three fields: replyId (written when non-zero as field 1), status (written when non-zero as field 2) and an optional nested replyInfo (field 3, written only when non-null). Today every runtime call goes through a letter name. Writing uses output.b and output.a, sizing uses CodedOutputByteBufferNano.d and c, and parsing uses input.a, e and f plus WireFormatNano.a. The cached size is reset through a field called n. The overloads of a and c cover several wire types, so a reader has to work out from argument types which encoding each call means. The write method declares OutOfSpaceException, and mergeFrom declares nothing, although the runtime's reads can fail with IOException.

I am mapping each call to the runtime's descriptive name while keeping the encoding it already had. replyId is a long, so it becomes writeInt64, computeInt64Size and readInt64. status is an int, so it becomes writeInt32, computeInt32Size and readInt32. replyInfo uses writeMessage, computeMessageSize and readMessage. The tag loop uses readTag, unknown fields use parseUnknownField, and the reset writes cachedSize. The overrides become writeTo and computeSerializedSize. writeTo and mergeFrom declare IOException, which means importing java.io.IOException. I could instead add an adapter base class that forwards the letter names, but that keeps the unclear names alive in every message. Renaming in place is mechanical and leaves each class readable on its own.

The b(CodedInputByteBufferNano) entry point stays as a delegating method but loses its @Override. Against the standard MessageNano the typed mergeFrom is the real hook, so the annotation would probably no longer compile. I still need to check who calls b before deciding whether it can go entirely. It gains throws IOException because mergeFrom now declares it.

The risk is getting an overload wrong. Each letter call has to map to the same wire type it encoded before, and the writer and the sizer have to stay paired field for field. If they drift apart, computeSerializedSize stops matching what writeTo emits. In this file the mapping is unambiguous. Sibling classes need more care: in TTopicBaseInfo, status was written with the same letter as the 64-bit id, so its write, size and read calls have to be chosen together. The behaviour of this class otherwise stays the same. replyInfo stays null after clear, a repeated field 3 still merges into the existing object, and a zero tag or an unparseable unknown field still ends the loop.

A test should round-trip a populated message and compare field values. It should check that getSerializedSize equals the number of bytes writeTo produces, including when replyInfo is null and when all scalars are zero, in which case nothing is written. It should confirm that two field-3 entries merge rather than replace. It should check that an unknown tag is skipped without losing the following fields. Comparing the encoded bytes against a fixture captured from the current code would pin the wire format exactly.